When a custom plan is loaded, its exercises come back in whatever order the stored exercise map happens to iterate, and positions are then renumbered 0..n-1 in that order. The stored positions are ignored for ordering, so a plan saved as 5, 2, 9 shows up in an arbitrary sequence rather than the user's chosen one. Loaded plans should keep the order given by their stored positions. Exercises without a position go at the end, in map order. Positions should still be normalised to 0..n-1.

Right now the loader walks `exerciseList.entrySet()` and builds `customPlan` in iteration order. It calls `setPosition` on each exercise that has a stored "position" and sets `hasPosition`. If any position was found, it overwrites every position with its index in the list. So the stored values only act as a flag. The final order is map iteration order, which has nothing to do with what the user arranged, and the comment even describes 5, 2, 9 becoming 0, 1, 2.

I want to sort `customPlan` by stored position before renumbering. Sorting on `getPosition()` directly is tempting, but I can't tell what an exercise's position is when none was stored. A default of 0 would push unpositioned exercises to the front. So I record the parsed value in a side map while parsing and sort on that, with `Integer.MAX_VALUE` for missing entries. I use an `IdentityHashMap` because `Exercise` may define `equals`/`hashCode` on its fields. Two exercises with identical fields would then collide in a normal map, and keying by instance avoids that. `Collections.sort` is stable, so ties and all the unpositioned exercises keep their map order. The renumbering loop then gives 0..n-1. With 5, 2, 9 the exercises end up at 1, 0, 2.

A test should load a plan with positions 5, 2, 9 and check both the resulting order and the renumbered positions. It should also cover a mix of positioned and unpositioned exercises, and duplicate positions. A plan with no positions at all should stay untouched, because the sort sits inside the `hasPosition` check.